The composables in this file (ShowTitleAndSubtitle, DrawNavigationBar, DrawColoredBox, ListItemRow) still take and use the old composer, restart-scope, composable-lambda and composition-local-map types. Neighbouring UI code, such as the button composables and the restart lambda classes, now passes and expects the current runtime types instead. Because of that, these functions no longer line up with their callers or with the runtime they run on. Please bring this file onto the same runtime types as the rest of the UI. Behaviour must stay the same: recomposition restarts, group keys and ListItemRow's optional navigate slot.

Each composable here follows the same pattern. It calls startRestartGroup with a fixed key and computes dirty flags from the incoming int. It emits content, then calls endRestartGroup. If the returned scope is non-null, it stores a restart object (StringPairRestart, ActionRestart, LongFloatRestart, ItemRestart) in the scope's block field so the function can rerun with the same arguments. ListItemRow also builds its leading, overline and optional trailing slots through ComposableLambdas.remember, using explicit keys. The trailing slot sits inside a replace group keyed 697037616 and stays null when distance is null.

The problem is the types. Composer, ScopeUpdateScope and CompositionLocalMap come from app.support, and ComposableLambda and ComposableLambdas come from app.runtime. The surrounding code has moved off those. Buttons takes p_2 as its composer and assigns the restart block to t0_2.d. ComposeLambda2 casts its composer argument to p_2 and its content to b_2. CompositionLocalMap now comes from androidx.compose.runtime. A caller holding a p_2 cannot pass it to a parameter typed as the old Composer, so this file is now out of step with its callers.

I'll switch the types in place rather than add an adapter that converts the old composer to the new one. The other files make the same direct swap. A bridge layer would add indirection on every composable call and would keep two runtimes alive for no gain. So each composer parameter becomes p_2 and each scope variable becomes t0_2. The restart assignment moves from .block to .d. ComposableLambda becomes b_2, and ComposableLambdas.remember becomes g_2.b with the same key, lambda and composer arguments. The short names are unclear, but they match what the neighbouring files already use. I'll leave the Composers and Updater imports as they are, because they stay on app.support here.

The logic must not move. All group keys stay identical: 1977573174, -812159905, -724905483, 1792254403, -303098830 and -2145574544, plus the replace group. This keeps slot-table identity the same. The dirty-flag arithmetic and the masks passed to ListItems.listItem stay as they are, and so does the null check on the returned scope. The conditional trailing lambda still needs its own replace group, so that its slots shift cleanly when distance flips between null and non-null. DrawNavigationBar still records usedModifier for its restart.

Several things outside this file still need a look. I need to confirm that g_2.b takes an int key, a lambda and the composer, and returns a b_2. I need to confirm that t0_2.d accepts these restart objects. The restart and content classes (StringPairRestart, ActionRestart, LongFloatRestart, ItemRestart, ContentLambda, ItemLambda) probably cast their composer argument, and they need the same change ComposeLambda2 received. The callees DrawingCanvas.canvas and ListItems.listItem must accept p_2. Every caller of these four functions must already be passing the new composer type.

Compilation is the first check. Beyond that, a UI test should pin the following down. Invalidating the scope of ShowTitleAndSubtitle or ListItemRow reruns it with the same strings or item. ListItemRow renders the trailing navigate action only when a distance is known, and toggling distance across recompositions does not disturb the leading or overline content. DrawColoredBox still draws at the given size and colour after a forced recomposition.